In MapNavController, the catch blocks around each navigation call name their exception variables inconsistently. The first handler in each try uses `e`, while the IllegalStateException and generic Exception handlers use `e2` and `e3`. Since each variable only exists inside its own catch clause, the numbering means nothing and suggests the handlers are linked when they are not. This makes the class harder to read and review.

I want every handler in the class to use the same plain name. Behaviour must not change: the same exceptions are caught, the same messages are logged, and the navigateUp paths return the same values.

Each navigation method in MapNavController wraps a navigate call in a try block, either through Navigation.findNavController(view), a NavController found earlier, or navigateUp. Each has a chain of catch clauses. The first catches IllegalArgumentException. The next catches IllegalStateException, and in the navigate methods a final clause catches any other Exception. Every clause calls MapLogger.reportError with the tag "MapNavController" and a fixed prefix followed by getMessage(). The two navigateUp-style methods also return false from their handlers. The only oddity is the variable names: `e` in the first clause, then `e2` and `e3`.

That numbering isn't needed. In Java a catch parameter is scoped to its own clause, so sibling clauses on the same try can all use `e` without clashing. The suffixes suggest the handlers share state or must avoid shadowing, and neither is true. Anyone reading the class has to check that before they can trust it.

One alternative is to merge the clauses into a single multi-catch, or into one Exception handler, since they all do nearly the same thing. I'm not doing that. The log messages differ by exception type, and those strings are probably what gets searched when errors come in, so merging would change the logs. A multi-catch can also list IllegalArgumentException and IllegalStateException together, since they are siblings under RuntimeException, but it would still need the message to depend on the type. That is a behaviour change dressed up as cleanup. The narrowest fix is to rename `e2` and `e3` to `e` in each clause and update the getMessage() calls inside them. Clause order, message text, and return values all stay the same.

The edge cases are about scope. I need to check that no clause body or later code in the method refers to `e2` or `e3` outside the handler I'm editing. Since catch parameters can't leak, any such use would already fail to compile. Using `e` in a later clause can't shadow the first one, because the first is out of scope by then. The navigateUp methods have only two clauses, so only `e2` changes there, and their `return false` stays in the same place.

Nothing outside this file depends on a local variable name. I'll still look for any other helper classes that repeat the same try/catch pattern with numbered names. That would be a separate cleanup, not a requirement for this one.

For testing, the point is that nothing observable changes. If there are tests for this class, they should still pass: a navigation that throws IllegalArgumentException or IllegalStateException gets logged through MapLogger.reportError with the same message prefix and the same "MapNavController" tag. Any other exception from the navigate methods reaches the generic handler's message. The navigateUp variants still return false for both handled exception types. A useful check is to mock a NavController that throws each exception type and assert on the reported string and the return value. That pins down that the right exception's message still reaches the log after the rename.